The theme picker screen no longer builds or works against the rest of the app. Its view fields are annotated for binding but never say which view they bind to. It still refers to the shared list adapter classes in their old package and by their old callback type. It also reads the saved theme preference through a view-model field name that no longer fits. The theme list, each theme's card and its check mark should bind again, and the saved theme should still be shown as selected. Without this, users cannot pick a theme.

ThemeFragment has bare @BindView annotations on recyclerView, and on cardView and imageCheck in the item ViewHolder. Without ids, ButterKnife has nothing to look up, so these fields can never be filled. I am giving them R.id.recyclerView, R.id.card and R.id.imageCheck. The background picker uses the same ids for its list and check mark, but I still need to confirm that the theme layouts declare all three, especially card.

The shared adapter base is moving. BaseAdapter2, BaseViewHolder and ItemClickListener now live in the adapter package, so the imports from adapters have to follow. BaseAdapter2's abstract per-row hook now takes a BaseAdapter2.Mode, the IDLE/SELECTION enum, where it used to take a Callback. If I keep the old parameter type, the method stops being an override and the class fails to compile. The parameter name callback can stay; only its type matters. Themes never use the selection mode, so the row binding ignores it as before.

The current theme lookup reads "prefThemeId" through model.preferencesManager. ThemeViewModel probably exposes the preferences manager as prefs now, so the call switches to model.prefs; I still need to look at the view model to confirm. The logic around it does not change. It still falls back to NoteTheme.DEFAULT.styleResId when nothing is stored, and selectedIndex starts at 0 so the first theme is used when the stored id matches none. A test should check that the views bind with those ids, and that a stored style id marks the matching theme. It should also check that an unknown or missing id selects position 0.